The barcode scanner's viewfinder overlay does not fit the rest of the scanning code. It takes its camera manager and its possible-result points as types that are unclear (an `OrderDetailPages` object and a class called `o`). The decoding side reports candidate points as standard zxing `ResultPoint` objects, and the capture screen works with the app's own camera manager. As a result, the overlay cannot receive points or frame geometry from the scanner.

The viewfinder should accept the app's camera manager and zxing result points directly. That way the capture screen can wire it up, and the dots for detected points appear while scanning.

Today `ViewfinderView` keeps a `cameraManager` field typed as `OrderDetailPages` from `app.ui.camera`. It keeps two point lists, `possibleResultPoints` and `lastPossibleResultPoints`, typed as `List<o>` with `o` imported from `c.i.d`. Where those names come from is unclear. What matters is that nothing in the scanning code I'm wiring up speaks those types. `onDraw` reads coordinates through `point.c()` and `point.d()`, which I take to be the x and y of a point. It scales them by the ratio of `frame` to `previewFrame` and draws large circles for the current batch and small ones for the previous batch.

The need comes from the decode handler. It registers a `ResultPointCallback` under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, and `foundPossibleResultPoint` calls `viewfinderView.addResultPoint(point)` with a `com.google.zxing.ResultPoint`. That handler also takes a `CameraManager` from `com.dalveren.hxhapp.widget.camera`. So the view has to accept that same manager in `setCameraManager`, and `addResultPoint` has to take a `ResultPoint`. Otherwise the capture screen can't hand one object to both the handler and the overlay.

I'll retype the view to use `CameraManager` and `ResultPoint` throughout. I could keep the old types and convert each incoming `ResultPoint` into an `o` in the callback, or wrap `CameraManager` to look like `OrderDetailPages`. Both add a translation layer between two things that already describe the same data. They also keep the view tied to types no other scanning code uses. `ResultPoint` already exposes `getX()` and `getY()` as floats, which is exactly what the drawing code multiplies by `scaleX` and `scaleY`. The swap is therefore a direct replacement of `c()` and `d()`, with the same arithmetic and the same `(int)` casts.

The concurrency behaviour has to stay intact. `addResultPoint` locks the list it appends to. `onDraw` swaps in a fresh `ArrayList` with capacity 5 before iterating the old one under `synchronized (currentPossible)`, so a point arriving mid-draw lands in the new list. The callback fires on the decode thread while drawing happens on the UI thread, so I'm changing only the element type, not the locking or the swap order.

The other edge cases stay as they are. The early return when `cameraManager` is null still covers a draw before configuration. `lastPossibleResultPoints` starts null, so whatever guards it before the small-dot loop stays untouched. The trimming of `points` once `size` grows is also left alone.

Beyond this file, the capture activity has to pass its `CameraManager` into `setCameraManager` and expose the view through `getViewfinderView`, as the handler expects. Whatever `onDraw` calls on the manager to get `frame` and `previewFrame` must exist on `CameraManager` with matching return types. I still need to check that. Any remaining references to `OrderDetailPages` or `o` from other callers of this view need a look too.

A test should feed a few `ResultPoint`s through `addResultPoint` with a configured manager and confirm three things. One draw renders them at `frameLeft + getX()*scaleX` and `frameTop + getY()*scaleY` with radius 6. The next draw renders the same points at radius 3. Points added during a draw go into the fresh list rather than the one being iterated.